The `Z8` constructor in this class does not compile. It does work before calling the superclass constructor: it computes keys, reads a flow token, and assigns `this$0`. Java does not allow that. The class needs to build again while still setting up the same state.

Right now the `Z8` constructor runs several statements first: it derives `ownerViewKey` and `clientIdKey` from `key`, fetches `flowToken` from `s.o()`, runs a conditional that may call `Z(0)`, and assigns `this$0 = outerSession`. Only after all that does it call `super(outerSession, name)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this.

The smallest fix is to make `super(outerSession, name)` the first statement and leave everything else in its current order. The superclass call only uses constructor parameters, so nothing it depends on is computed earlier. The `Z(0)` call and the `this$0` assignment touch `this`, so they have to run after `super` anyway. The thing to check is whether the `ZR` constructor invokes anything overridden that expects `this$0` or the keys to be set already; that probably needs a look. A test should construct a `Z8` and confirm its fields match the arguments passed in.